On the add-goods screen, the two capture entries (the content area and the footer) are meant to start image recognition: one takes a photo and the other picks a picture from the album. Today they are wired to unclear click wrappers and do not reliably reach the recognition page. The next-step navigation for each business type also goes through routing helpers that do not match the ARouter calls used elsewhere in the module. The camera and album entries should each yield one image and open the scan-image page with that image. Each business type should keep opening its current destination.

Right now `AddGoodsActivityVm` exposes `contentViewFactory` and `footerViewFactory` as `ViewRef<View>` values. These wrap `GoodsClickListener(this, 20)` and `ClickAction(this, 24)`. The bare numeric arguments say nothing about what the click does, so I can't tell from here whether the camera or the album is ever opened. The business-type routing is also inconsistent. Types 0 and 1 call `Routes.create("getInstance()", path)`. Type 2 calls `RouterManager.getInstance()` on one line and then `RouterManager.build(...)` separately on the next. The sibling view models and activities in this module use `ARouter.getInstance().build(...)` directly and bind clicks with `BindingCommand`. The screen needs to match them.

I'll make both factories `BindingCommand<View>`. The content command calls `AlbumHelper.openCamera`. The footer command calls `AlbumHelper.openPhotoAlbum` with `maxSelect = 1`, because recognition only needs a single picture. Both share one `OnAlbumSelectCallback`. It takes `mediaList.firstOrNull()` and routes to `/YstGmg/aScanImageActivity` with the image's `contentPath` as the "path" extra. If the list comes back empty, nothing is navigated.

I could write one callback per entry, but the result handling is identical, so a single private `scanCallback` is simpler. The callback is declared after the two commands. That is fine, because the lambdas read it only when clicked, and by then the object is fully constructed.

The three business-type branches keep their destinations and extras: skuData, plus categoryId and businessType for type 1, plus params for type 2. Only the builder changes to ARouter. The existing comments still hold: values outside 0..2 navigate nowhere, and params may be null. The empty `onPermissionChanged(isGranted)` override becomes `loadData(isGranted)`. That is probably what `MvvmBasePermissionViewModel` now declares, so the base class still needs a look. The other activities and view models in the module are moving to the same ARouter/BindingCommand style. The layout bindings that reference these two factories also need checking so they accept a `BindingCommand`.

A test should pin down several things. Invoking the content command opens the camera, and the footer command opens the album limited to one selection. A non-empty result routes to the scan-image path with "path" set to the first item's `contentPath`. An empty result routes nowhere. Each businessType from 0 to 2 hits its existing path with the same extras, and any other value navigates nowhere.